The Bubble Level tool opens to an empty screen: nothing is drawn and no readings appear. It should work as a real level. It should show a two-axis bubble and a bar level. It should give pitch (side to side) and roll (front to back) in degrees to one decimal place. A Zero button should make the current tilt the reference, and a Reset button should clear it. Devices without a gravity sensor should fall back to the accelerometer. Devices with neither should get a card saying so. Both indicators must move the bubble the same way for the same pitch.

Right now `BubbleLevelScreen` is a composable with an empty body, so navigating to "Bubble Level" renders nothing. The drawing pieces already exist. `CompassIcon` draws a round bubble from pitch and roll, and `CompassNeedle` draws a bar bubble from pitch alone. They disagree, though: `CompassIcon` negates pitch before dividing by 45, while `CompassNeedle` does not. So 22.5° would push the round bubble left and the bar bubble right. Once both appear on one screen, that mismatch is visible. I'll drop the negation in `CompassIcon` and fix its comment, and trim the now-stale "unlike CompassIcon" remark in `CompassNeedle`.

For input I'll reuse `SensorListenerEffect` inside a `DisposableEffect` keyed on the context. I'll pass an `available` state, three float states created with `J.h0` (z starting at 9.81 so the first frame reads level), shake counting switched off, and a throwaway count. The listener that feeds these smooths each reading a fifth of the way toward the new value, with the first reading taken as it is. Which sensor it registers, gravity with a fallback to the accelerometer, probably lives in that effect, and I still need to confirm the accelerometer path is there. If no sensor is found, `available` goes false. The screen then shows a card with the existing cached "no sensor" text and returns early from the Column, so no canvases are drawn.

The angle maths goes in a plain top-level function so it can be tested without Compose. Pitch is atan2(x, hypot(y, z)) and roll is atan2(−y, hypot(x, z)), both in degrees. I'm choosing atan2 against the hypotenuse of the other two axes over asin(x / 9.81) for two reasons. The accelerometer's magnitude is not exactly one g, and asin would leave its domain or skew under motion. With atan2 each angle also stays finite and well-behaved across the whole range. The sign on y is chosen so that raising the bottom edge gives positive roll, matching how the bubble is drawn.

Zero stores the raw angles at the moment of the tap, and the displayed values subtract that offset. Reset sets the offset back to 0 to 0. Zero must read the raw angles, not the already-offset ones; otherwise a second tap would undo the first. Colours come from `MaterialTheme.colorScheme` and are handed to the drawing classes as packed longs, the form those constructors take. The readouts use `Locale.US` formatting, so the decimal separator is always a dot and tests can match text exactly.

Layout is a scrolling, centred column. It holds a 260 dp square canvas for the round bubble, a full-width 72 dp canvas for the bar, a row of PITCH and ROLL stat cells, and a row with the Zero button and the outlined Reset button.

The test should pin several things. Level gives 0.0°. Raising the top edge by 5° reads −5.0°. A 10° pitch reads 10.0°, and after Zero both readouts show 0.0°. After Reset, 10.0° comes back. An accelerometer alone must drive the screen. With no sensors registered, the card text must appear. Because of the smoothing, each held tilt needs many events before it settles. Direct checks on the angle function should cover 45° pitch, −30° roll and exactly 0 when the device lies flat.